In CrudTable, the local variable for the occurrences count column in buildCountColumn is called nameColumn. That name says it is the name column, which misleads anyone reading or extending the table code. The variable should be renamed to match what it holds, and behaviour should stay the same.

In buildCountColumn, a TextColumn is created, given the cell style "countColumn", and inserted at index 1 with the header "Occurrences". The local variable is called nameColumn, probably copied from the name-column code in HasNameTable. I want to rename it to countColumn in all three places it appears. That fits its cell style and what the method is for. The FileUploadField change in the same pass is the same kind of clean-up: there, flag becomes notPermitted.

This is purely local. The variable is not a field and nothing outside the method refers to it, so no callers or subclasses need to change. The style name "countColumn", the header text, the insert index, and the note that index 1 needs an existing column all stay as they are. Since runtime behaviour is unchanged, there is no new behaviour for a test to check. At most, an existing check that the "Occurrences" column still lands at index 1 should keep passing.